Tests that check a menu item or button opens a link compare one string made by joining the intent's action and data. On failure the message muddles the two, and the same assertion is repeated in many tests. I want clearer, shared checks of the action and the URL.

Right now CallOfDutyCheatsTest.started pulls the next started activity from the shadow and returns its action and data string joined by a space. Every caller, including the more-apps check in ViewActivityTest and the rate and about checks, builds the expected string by hand, concatenating Intent.ACTION_VIEW, a space and the resource URL. If either part is wrong, the failure shows one glued string, and every call site repeats the same building work.

I'll replace started with a helper that takes the activity and a string resource id and asserts the action and the data string separately. A failure then says which part is off, and callers pass only the URL resource. All callers have to move to it: the more-apps menu here, plus the rate button, the more-apps menu and the about dialog's positive button in CallOfDutyCheatsTest. One edge case remains. If nothing was started, the intent comes back null and the helper will throw a NullPointerException instead of a clear assertion failure. That is no worse than the current behaviour.